The WeChat share method in WXEntryActivity is called `shareLeader` and takes a parameter named `type`. Yet it shares to whichever scene it is given, either friend chat or timeline, for both click listeners. The name and the parameter mislead readers and should say what the method actually does.

Right now `shareLeader(int type)` checks that WeChat is installed and supports the API. It builds a small-thumbnail URL and then switches on `type` over `SendMessageToWX.Req.WXSceneSession` and, as the doc comment says, `WXSceneTimeline`. Both `ShareFriendClickListener` and `ShareTimelineClickListener` call it, each passing a scene constant. So "leader" names nothing the method does, and "type" hides that the value is a WeChat scene. I'm renaming the method to `share` and the parameter to `scene`, and I'm updating the doc comment and the switch to match. The behavior stays the same.

Every caller has to change with it. I know of the two listeners, and a search should confirm there are no others, including any reflection or XML `onClick` references. Since this is a pure rename, no test needs new behavior. The existing friend and timeline share paths should still compile and send to the same scenes, and any other scene value should still send nothing.